The review list fragment crashes with a NullPointerException when Android recreates it without its constructor arguments, for example after a configuration change or process restore. In that case it should simply show an empty review list instead of crashing the screen.

Right now initView looks up the ListView and then calls list_item.size() for a log line before passing list_item to the ReviewAdapter. The field is only filled by the argument constructor. When the framework recreates the fragment, it probably goes through the no-arg constructor, so list_item is null. The existing comment even admits this path throws.

The cause is that the data lives only in a constructor field. Moving it into a Bundle would survive recreation, but customer_review would then need to be Parcelable or Serializable, and that reaches beyond this file. So I'll fall back to an empty ArrayList when list_item is null, before both the log and the adapter use it. That gives a blank list, not restored data. I'll update the comment to say so. A test should recreate the fragment with no arguments and check that initView completes and the adapter reports zero items.